The cross-line (cross-border) detection settings object cannot be used by the screens that edit it. The settings and video screens now expect the same accessor names as the other detection-info beans: sensitivity, scenario mode, blink state, the line and direction points as a list, and each of the eight line and direction coordinates. The cross-border info class does not offer these names. It needs to, so that those screens compile and read and write the right fields.

JCPCrossBorderDetectInfo holds thresh, indoor and blink, plus eight ints for the line and its direction: x0, y0, x1, y1, dx0, dy0, dx1, dy1. It already converts between those ints and a point list through getLineAndDirection and updateLineAndDirection. The calling code is being moved onto a shared vocabulary. The people and motion detect beans each gain getSensitivity, and the people bean also gains getScenarioMode. The cross-border bean has to answer to the same names, or its screens break.

I'll add thin aliases instead of renaming the existing accessors, because other callers probably still use the old names. Sensitivity maps to thresh, as it does in the motion bean. Scenario mode maps to indoor, where 1 means indoor; the people bean stores outdoor instead, so whatever formats this value needs a look to make sure the meaning isn't flipped. getRectPoints and setRectPoints delegate to the existing line/direction conversion, so the list order stays in one place. For the coordinate setters I'll label them A through H in field order and write that mapping in a comment, because the letters say nothing by themselves. A test should check that each CoordX getter and setter reaches its own field, and that setRectPoints followed by getRectPoints gives back the same points as the existing methods.